The recycler view holders rely on a mix of in-house helper layers for the holder base class, view lookup, screen metrics, dp conversion and starting activities, and each holder uses a different set. The hot-board tile holder is one of them. It should sit on the same shared recycler adapter library and utility library that the other holders are moving to, so the adapters can drive every holder the same way. Tile sizing, image loading, the 150 fallback for resize dimensions, and the tap that opens the tip result screen must all behave exactly as they do now.

Right now `HotBoardViewHolder` extends a local `BaseViewHolder` and looks up its views with `findViewById`. It reads the screen width from `AppConfig.getScreenWidth()` and converts the tile height with `AppConfig.convert`. Its data comes in through an overridden `bindData(Object)`. A tap ends in `MessageBuilder.launch(this, intent, TipResultActivity.class, intent)`, and the Fresco controller builder is passed through `MessageBuilder.configure` before `build()`. The sibling holders (collected tips, tip history, net images) are moving off their own helper stacks onto the shared library's utilities, and the first two also onto its holder base. If this holder stays behind, it is the only one the adapter can't treat uniformly.

I'll extend the library's `BaseViewHolder<Object>`. I'm using `Object` rather than `BoardTip` because the bind method already takes `Object` and casts to `BoardTip`. Keeping that signature means no adapter needs to change what it passes in. The bind entry point becomes `setData`, view lookups go through the base's `$`, and screen width and dp conversion come from `JUtils`. For navigation I'll write the plain form directly: `intent.setClass(getContext(), TipResultActivity.class)` followed by `getContext().startActivity(intent)`. That is the same thing the tip-history holder already does, and it avoids keeping a wrapper that takes the intent twice. The `MessageBuilder.configure` step goes away. I still need to confirm it was a pure passthrough that returned the same builder, because otherwise some controller setting would be lost. The leftover casts to `PipelineDraweeControllerBuilder` are harmless.

Sizing has to match the current code exactly. `halfWidth` is still integer-divided before widening, so an odd width still loses half a pixel. The height is still three fifths of that value, so 1080 gives 540 and then 324. `resizeWidth` is still `halfWidth / 2`. Both resize dimensions still fall back to 150 when they are zero or negative. The one semantic point to check is whether `AppConfig.convert` really was a dp-to-px conversion equivalent to `JUtils.dip2px`. If it was something else, the decode height changes. The guard shared by `onClick` and `setData` stays untouched, so every clickable source still gets its image.

Outside this file, the adapter that builds this holder probably has to be the library's adapter type, so that `setData` actually gets called. A leftover call to `bindData` would no longer compile against the new base, which makes any miss easy to find. The layout ids stay the same. `getContext()` from the new base needs to resolve to something that can start an activity from a list item.

For tests I'd pin down a few things. Binding a `BoardTip` sets the title text. The tile height is 324 at a 1080 screen width. Resize options fall back to 150 when a computed dimension is not positive. Tapping a tip that passes the guard starts `TipResultActivity` carrying the same extras as before, while the branches that return early still start nothing further.